The register-points URL is built by pasting the token, user id, message, action id and value into the query string as raw text. A message containing spaces, ampersands or non-ASCII text produces a broken request. Every parameter should arrive intact.

Right now getRegisterPoints concatenates REGISTER_POINTS_URL with "?token=", "&userid=", "&message=", "&action=" and "&value=" followed by the raw arguments. Anything a user types into message, such as a space, "&", "=", "#" or accented characters, either truncates the parameter or injects an extra one. The server then sees the wrong values. I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8. If encoding throws UnsupportedEncodingException, which shouldn't happen for UTF-8, it falls back to the raw string.

A null argument currently renders as the text "null". My helper returns null, so concatenation still yields "null" and that behaviour doesn't change. URLEncoder turns spaces into "+", which a PHP query parser should probably read back as a space. Other builders, such as getUserComments, probably have the same raw concatenation and still need a look, but I'm limiting this to register points for now. A test should check that a message like "a b&c=d é" survives as a single encoded message parameter.